Signing out from the forum account screen only works when that screen is inside MainActivity. The account fragment can also be shown on other screens, such as the people screen. There, confirming "Sign out" in the dialog crashes the app instead of signing the user out, because the fragment assumes its host is always the main screen. Confirming sign-out should work on any screen that hosts the account view. It should clear the stored credentials and the cached user name, and it should refresh the main screen's drawer only when that screen is the host.

In ForumAccountFragment, the positive button of the sign-out dialog clears the stored password through appContext.credentialStore.setPassword(account, null) and starts an AccountLoadTask. It then casts getActivity() to MainActivity to call refreshDrawer(). When the fragment sits in ForumPeopleActivity, as the existing menu test already arranges, that cast throws a ClassCastException. The sign-out then ends in a crash rather than a clean state. The drawer only exists on MainActivity, so refreshing it elsewhere makes no sense anyway.

The smallest correct fix is to guard the call with an instanceof check and skip the drawer refresh on other hosts. I could introduce a callback interface that hosts implement, or broadcast an account-changed event. But only MainActivity has a drawer, and the other host needs no reaction beyond the fragment's own reload. The guard keeps behaviour on MainActivity exactly as it is. The clearing of credentials and the AccountLoadTask run before the cast, so they already happen on any host. The failure is only the crash that follows. I should also check whether other places in the fragment make the same cast. That needs a look.

For the test, I'll move the setup that hosts the fragment in ForumPeopleActivity into a helper named showAccountOnAnotherScreen. That setup currently sits inline in the menu test, which then uses the helper too. A new test stores credentials for "alice", shows the account on the people screen, and taps "Sign out" on card_account. It clicks the dialog's positive button and settles. It then asserts that credentialStore.getUserName(session()) and accountRepository.userName are both null. This pins down that the flow completes without a crash and that the reload leaves no signed-in user behind. It covers the stored credentials and the cached repository state.